The crop screen still compiles against the old callback, crop and utility packages. The rest of the app, including the photo picker and main menu, has moved to the shared app-level callbacks, UI helper and common utilities, so the crop screen no longer builds with them. Please bring it onto the same shared APIs without changing what the user sees. Switching between rectangle and circle crop, confirm, reset, the rotate button's press styling with a 90° turn on release, saving the temp PNG, and banner and full-screen ad handling should all work as they do today.

Right now the crop activity implements ImagePickCallback and CropImageListener, and it holds a CropLoadResult from UiDispatcher.loadCrop. It defers work through UiDispatcher.execute with a UiTask whose run() does the job. It wires buttons with bindClickListener and bindTouchState, uses FileUtils for empty checks, directories, app settings and copying the bitmap to tempPath, and talks to CropFragment through create(), getCropper() and CropOptions.aspectFixed. The other activities now use app.callback, app.ui.UiHelper and app.ui.CommonUtils, and the crop types live under app.crop. So this class has to move onto those names or the build breaks.

Most of this is a rename, and I'm following the exact mapping the sibling screens already use, not adding adapters or keeping the old packages alive. TouchListener replaces ImagePickCallback, and its method is onTouch, which still just forwards to onClick. CropResultListener replaces CropImageListener. AdLoadTask and AdTaskListener.onTaskReady replace the load result and its listener in setupCropView, which now goes through runAsyncWithCallback. UiHelper.postAction takes a BaseAdListener, so the deferred bodies in switchCropMode and saveCroppedImage move from run() into onClosed(). The banner listener's revenue hook becomes onPaidEvent and still calls trackAdRevenue.

The crop API moves too. CropMode becomes CropPreset with the same RECT and CIRCULAR values. CropFragment.create becomes newInstance, and getCropper() becomes getCropImageView(), used for both getCroppedImageAsync on confirm and rotateImage(90). The reset button now clears cropOptions.fixedAspectRatio before applyOptions. The fragment replace with commitAllowingStateLoss and the isFinishing guard stay as they are.

The utility swap has semantic edges. FileUtils.isEmpty becomes CommonUtils.isBlank for both the crop URI extra and sourcePath. If isBlank also treats whitespace-only strings as empty, a whitespace path now finishes the activity or falls back to AppConstants.imageFolderPath, which is probably fine but worth confirming. FileUtils.copyFile becomes CommonUtils.savePng. The temp file is ".cropTmp.png", so the format matches, but I need to confirm that savePng returns false on failure, because the saveFailed toast and the early return depend on that boolean. Click wiring moves to applyAlphaFeedback, so the buttons gain the helper's pressed alpha, in line with the other screens.

The rotate button is the risky part. GestureListener declares onUp, onDown, onMove and onCancel. Filling in its methods in the order of the old onTouchDown, onTouchMove, onTouchUp and onTouchCancel would put the pressed styling in onUp and the rotation in onMove. Before I settle that, I need to read how UiHelper.setTouchListener dispatches each MotionEvent action. The intended behavior stays the same: pressed colour and icon on down, nothing on move, restore plus a single rotation on release, restore without rotating on cancel. Whichever callback actually fires on release is the one that must rotate. Only the cancel path maps cleanly by name.

A test should pin the behavior, not the method names. One press-and-release on the rotate button rotates exactly once. A drag does not rotate repeatedly. Cancel restores the normal look without rotating. It should also cover confirm reaching getCroppedImageAsync, reset clearing the fixed aspect ratio, the switch between rectangle and circle modes replacing the fragment in cropFrame, and the start screen opening in RECT. Save should write the temp PNG under sourcePath's Crop subfolder, or under imageFolderPath with no added separator. A failed save should show saveFailed, and a blank URI extra should finish the activity.